The `QueueStatus` enum entries are meant to follow Kotlin's uppercase naming convention for enum constants. `WebSocketQueue` still refers to them by their lowercase names, which is inconsistent and breaks once the enum uses uppercase names. The status-to-state mapping should keep working exactly as before.

`mapStatusToState` takes the raw `Int` status from the socket. It compares it against `QueueStatus.<entry>.value` for five entries and returns the matching `QueueState.STATE_n.value`. Anything unmatched falls back to `STATE_1`. The only problem is the spelling of the enum references. Lowercase constant names go against Kotlin convention. Once the entries are named `ONE` through `FIVE`, these references no longer resolve.

I'll update only the identifiers and keep every status/state pairing, the branch order and the `else` fallback untouched, so runtime behaviour doesn't move. I could keep lowercase aliases or suppress the naming warning instead. That would leave two spellings in circulation, so I'd rather switch fully. I still need to check where `QueueStatus` is declared and search the project for other uses of the old names. A small test should feed each status value through `mapStatusToState` and confirm it yields the same state as before. It should also check that an unknown value still returns `STATE_1`.